The order service's withTrackLog still takes the generic network ResponseExtras as its track-log argument. Callers should hand it the dedicated track-log data type, and the Kotlin interface and Java implementation must agree on it, so that pairing orders with track logs stays type-correct and compiles.

Today OrderServiceImpl.withTrackLog accepts a nullable List of Orders and a nullable ResponseExtras and hands both to AdditionVisibilityHelper.INSTANCE.withTrackLog. The OrderService interface declares the same signature with ResponseExtras. The parameter carries track-log data, so the type should be TrackLogData from com.melritec.core.network. Once the interface changes, the implementation has to change with it, or it no longer overrides and the build fails. The interface is also picking up renames (isCancelableStatus, clearOrders), and this class probably needs matching overrides, which still needs a look.

I will only swap the import and the parameter type and keep delegating to AdditionVisibilityHelper. I won't add a conversion layer here. The helper's withTrackLog probably needs to accept TrackLogData as well, and that needs checking. Both arguments stay nullable while the result stays non-null, as the interface doc says. A test should pass null orders and null data and confirm that a non-null list comes back.